Posting a poll from the create poll or kudos screen does not work: the poll submit step hands its question, options and attachments to the wrong object, and with untyped lists. A poll should post, by the signed-in user, to the timeline the screen was opened for.

Right now PollOptionsSubmitLambda casts its options and attachment arguments to List<*> and calls submitPoll on activity.viewModel. The submit calls live on the kudos view model, which the activity exposes as lazyHelper. That submitPoll probably takes List<String>, so star-projected lists will not fit. I'll call activity.lazyHelper.submitPoll and cast both lists to List<String>, with an unchecked-cast suppression on the class. I could use filterIsInstance instead, but that would quietly drop bad elements rather than fail. Since the callers pass the option texts and the attachment uids as strings, a plain cast is honest.

The lambda also reads activity.settings.textInput for the target timeline and activity.sharedPrefs.getSharedPrefs() for the user. Those names still need to exist. I'll add a settings alias on the activity, a textInput getter on TimelineCreateViewModel backed by senderId, and a getSharedPrefs extension returning currentUserId(). ActivitySubmitLambda gets the same fix for kudos, and ScreenInputAction should route through this lambda. An empty senderId must still mean "the user's own timeline". A test should check that the posted item reaches the server with the signed-in user as author, on the screen's timeline, with the right options.